The Laporte app's slide-out menu uses the framework's default menu adapter rather than the app's own menu presentation. Its Facebook friends screen is the generic framework fragment, not one belonging to the app. Laporte should show its own slide menu rendering and its own Facebook friends screen, so that both match the rest of the app's screens. The existing menu settings must keep working as they do now: external share, slide-menu search, and search across all zones.

Right now LPTApp configures the menu through getConfiguration() by enabling external share, slide-menu search and all-zones search. It never says which adapter renders the slide menu, so the framework's default one is used. It also imports FacebookFriendsFragment from the framework's fragment package, which means any screen it wires up for Facebook friends gets the generic implementation, while most of the app's other fragments (FAQFragment, FeedEventFragmentLPT and the rest) already come from com.galrolix.laporte.fragment.

My plan is to register an app-level SlideViewMenuAdapter by calling setMenuAdapterClass on the configuration, next to the other menu settings. That is easier than subclassing the menu activity or patching the framework's adapter, because the configuration object already serves as the extension point for app-specific behaviour. For the friends screen, I'll switch the import to a Laporte FacebookFriendsFragment with the same simple name. The code that references it can then stay as it is. I still need to check that every place using that name accepts the app fragment, and that the adapter class the framework expects lines up with SlideViewMenuAdapter's base type and constructor.

I also need to confirm that SlideViewMenuAdapter and the Laporte FacebookFriendsFragment exist in the app module. A test should check that the configuration reports SlideViewMenuAdapter as its menu adapter class, that the three existing flags are still set, and that opening the Facebook friends entry shows the app's fragment.